CompositeCurve2D recomputes its all-finite flag with the same loop in two places: the change-reset path and deserialization in readObject. The copies can drift apart. The recomputation should live in one place so both paths always agree, with no change in behaviour.

Right now, two places rebuild allFinite by setting it to true and then calling updateFinite on every curve. One is the method that clears paramLengths and sets closedState to 0 when the curve set changes. The other is readObject, which recomputes it after calling defaultReadObject. Its comment says the transient caches come back null, closedState comes back 0, and only allFinite has to be recomputed. The two loops do the same thing but differ slightly (one names its loop variable c, the other o). If someone later changes how finiteness is derived, they have to remember to edit both copies.

I'll pull the loop into a private resetFinite helper placed next to updateFinite, and call it from both sites. updateFinite stays in place, probably because the incremental add path still uses it. An empty curve list still gives true, as before. Behaviour is identical, so the tests should confirm that allFinite stays correct after a modification and after a serialization round trip, with both finite and non-finite curves.